The mod's code is full of redundant casts on registry lookups. Results of ModItems and ModEffects getters are wrapped in explicit (Item) or (MobEffect) casts, and capability values in (IManaCapability) casts, even where the value already has that type. The casts add noise, leave imports in place only to support them, and make the item and effect code harder to read. The wanted outcome is the same behaviour without the redundant casts.

Right now IronbarkMaceItem casts ModItems.IRONBARK_INGOT.get() to Item inside isValidRepairItem. It also casts ModEffects.STUNNED.get() to MobEffect in both places where it builds the stun MobEffectInstance: once on each nearby entity in the shockwave loop and once on the target under the hammerhead. Those registry handles are probably already typed, so get() returns an Item or a MobEffect and the casts change nothing at runtime. That typing still needs a check before removal; if a handle were declared with a wildcard or a raw type, dropping the cast would fail to compile. Once the casts go, the MobEffect import in this file has no other use, so it goes too. Nothing else in the method changes: STUN_TICKS, the amplifier of 0, the ambient/visible/icon flags and the player as the effect source all stay as they are.

The same cleanup runs across the project, including the amulet checks, the tome lookups, the effect grants and the capability lambda. Every file should be handled the same way, and Item or MobEffect imports should be removed only where nothing else uses them. I prefer this to adding typed helper wrappers, which would just move the same noise somewhere else. No behaviour changes, so a clean compile is the main check. Beyond that, it is worth confirming that ironbark ingots still repair the mace and that a mace hit still stuns both the target and the entities nearby.